In the Alipay exchange fragment, the field that records whether the view has been torn down is misspelled as "Destory". The name shows up in several places: the onCreateView reset, the delayed data-loading callback, the exchange error and success callbacks, and onDestroyView. The typo makes the code harder to search and read, and it invites the same misspelling elsewhere. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is. This is a private field, so no callers outside this class are affected.

Right now the private boolean `mIsOnDestory` does one job. onDestroyView sets it to true before calling super. onCreateView sets it back to false when the view is built again. Three asynchronous paths check it before touching the UI: the runnable that calls `initData(bean)`, and the `onErr` and `onSuccess` handlers of the exchange request. Those handlers dismiss `mWaitDialog`, show a Toast, or log a MobclickAgent event. Nothing is wrong with the logic. The only problem is the misspelled name, which someone grepping for "Destroy" would miss.

I'm going to rename it in place to `mIsOnDestroy` and keep every read and write where it is. One alternative the code seems to invite is to drop the flag and check `isAdded()` or `getView() != null` instead. I won't do that here. It would change when the callbacks skip their work, and that is a behavioural change that deserves its own review, not a spelling fix. Moving the assignment after `super.onDestroyView()` is out of scope for the same reason. The existing comment says the flag is set first on purpose.

Because the field is private, the rename stays within this class, and the compiler will flag any use I miss. I still need to make sure all six occurrences are updated: the declaration, the reset in onCreateView, the three guards, and the set in onDestroyView. Other spellings in the file, such as `onCancle` on WaitDialog, belong to other classes and stay as they are. No new test is needed. Any existing check that callbacks arriving after onDestroyView leave the UI alone should still pass unchanged.